Namespace-level XDR exchange configuration cannot carry everything the top-level and set-level dispatch configuration now supports. Users need to set record ordering, batching, a message key (also accepted as "doc-id"), and error codes to ignore per namespace, as they can at the top level. Validation also needs to check payload-format classes for custom formats at the namespace level and for every set under it, not only the top-level list. Without this, namespace overrides silently lose these settings or fail to compile against the updated dispatch config.

BaseXdrExchangeNamespaceConfig extends DefaultXdrExchangeDispatchConfig and today forwards only binTransforms, routing, messageFormat and customTransformer to it. Its validate takes three class lists and passes them to super and to each set's config. fixParentForChildren walks `sets` and calls setParent(this) on any child that is a DefaultXdrExchangeDispatchConfig. BinTransformConfig is still imported from the old converter package.

The base dispatch class now has more constructor parameters: recordOrdering, batching, destinationIdSource and ignoreErrors. Its validate signature also gains validInbuiltPayloadFormatClasses, which custom-format validation uses in place of the inbuilt format list. The processing-level base has already been widened the same way. So the namespace class has to declare these as overridden constructor properties and pass them through. Otherwise, namespace-level values are never bound, and the override of validate no longer matches. I give each new property a null or empty default, as the existing ones have, so current subclasses and YAML that omit them keep working. BinTransformConfig moves to the bintransform package, and the new types come from batching and ordering.

The validate override threads validInbuiltPayloadFormatClasses to super and to each set's config.validate, keeping the existing try block around the per-set call. In the parent code, parent is a plain `var` on the dispatch class, so I assign `config.parent = this` directly rather than call setParent. I prefer the property form, since it reads plainly and does not depend on a generated accessor name. The JSON names ("record-ordering", "message-key" with alias "doc-id", "ignore-error-codes") sit on the dispatch class and the processing config. I still need to check whether the concrete namespace subclass annotates its own constructor parameters, as DefaultXdrExchangeProcessingConfig does.

Tests should deserialize a namespace block with record-ordering, batching, message-key or doc-id, and ignore-error-codes, and check that the values land on the namespace config. They should also check that a set under that namespace has the namespace as its parent. Another test should confirm that a custom format at namespace or set level is validated against the payload-format list, not the general inbuilt list.